At startup the classpath under the itez package is scanned twice: once to find modules and once more by the IoC container to find @Define service classes. The second scan repeats work already done and slows startup. Services should be discovered from the classes loaded during module discovery.

Today ModuleManager walks the classes under itez, skips any that throw LinkageError, and instantiates the non-abstract ModuleBase subclasses. Separately, Ioc.scan builds its own Guava ClassPath over the same "itez" package, loads each top-level class again, and keeps those annotated with Define. It wraps the scan in its own IOException handling. Both passes load the same set of classes for no reason. I will have ModuleManager keep every class that loads successfully, store them in the order they are visited, and return the list through a getter. Ioc then filters that list for Define. The rule that skips classes with missing dependencies stays in one place, and Ioc no longer needs ClassPath or IOException.

The catch is ordering. ModuleManager.me must have finished scanning before Ioc.scan runs, or the list is empty and no services get bound. I still need to check where Ioc is initialized relative to module loading. The getter hands out the mutable list directly, so callers must not change it. A test should confirm that a @Define class under itez is still bound, and that a class that fails to link is skipped without an error.